The constructor and hide() of the floating boost window are hard to read. Locals carry names like localView, localException, mToolBar and mToolbarHeight, which look like fields or say nothing about their role. The window manager gets copied into a pointless second local, and the navigation bar height is cast to int for no clear reason. Please tidy the names and drop the redundant bits so the code reads plainly, in line with the other view classes getting the same treatment. Nothing about how the window sizes itself, lays out or closes should change.

The constructor of FloatingBoostWindow does several things. It reads the display metrics through the window manager and sizes a TYPE_SYSTEM_ALERT overlay to the screen height minus the navigation bar height. It inflates floating_window_boost_action and pulls out its child views. It starts the rotate_linear animation on iconStackCircle, then adds the inflated content and a Toolbar to rootLayout. The toolbar's height comes from the theme's actionBarSize, or falls back to 100 px. hide() clears that animation inside a try/catch that prints the stack trace. The behaviour is fine. The trouble is only in how it reads.

The names cause most of the friction. localView is the whole content tree that gets added under the toolbar, so I'll call it contentView. mToolBar and mToolbarHeight use the member prefix for plain locals, which makes a reader look for fields that don't exist. They become toolbar and toolbarHeight. The catch variable localException becomes e. The localWindowManager variable only aliases the windowManager field for one call, so I'll call getDefaultDisplay().getMetrics() on the field directly.

The (int) cast on ScreenUtil.getNavigationBarHeight() is the one spot where dropping something could change meaning. If the method returned a float or long, the subtraction would widen and the assignment to layoutParams.height would no longer compile. Worse, a cast moved elsewhere could round differently. So before I remove it I need to confirm that getNavigationBarHeight returns int. If it does, the cast is a no-op and removing it is purely cosmetic. If it doesn't, I either keep the cast or change the method's signature on purpose, and I won't do that quietly as part of a rename.

I'm not restructuring anything beyond that. The code has visible oddities: layoutParams.height is assigned twice, there is a trailing return at the end of the constructor, and the spinning animation starts at construction instead of when the window is shown. Changing any of those would alter or at least risk behaviour, and this work is meant to be a pure readability pass. The existing comments on the navigation bar arithmetic, the toolbar drawing order and the animation lifecycle stay as they are, because they still describe the code correctly. The same kind of cleanup is happening in the neighbouring view classes (parameter and local renames, symbolic View constants instead of raw visibility integers, Context.LAYOUT_INFLATER_SERVICE instead of a string). I'll keep the naming style consistent with those.

The edge cases are few, since the logic stays put. The toolbar fallback of 100 px when actionBarSize doesn't resolve must stay exactly as written. The content is still sized to FloatingBoostWindow.this.layoutParams, not the raw display metrics. The toolbar is still added after the content so it draws on top. The catch in hide() still swallows the exception after printing it. I'll also check that no inner class or listener refers to a renamed local. It shouldn't, because they are method locals, but CloseClickListener gets the outer instance and the lambda-free anonymous code should be scanned anyway.

For verification, the main guard is that the project compiles, which also settles the int question. A useful test would build the window with a stubbed display and a known navigation bar height. It would assert that layoutParams.height equals the display height minus that value, that the toolbar's layout height falls back to 100 when the theme lacks actionBarSize, and that hide() clears the icon animation without throwing even when the window was never added.